The SUT quality-column renderer is called StatsCellRenderer12, an unclear name that says nothing about what it draws. It is hard to find and maintain. It should get a name that reflects its role for SUT quality cells, with rendering left exactly as it is.

Right now SutTreePanel walks the columns and matches each configured renderer class. When the class is StatsCellRenderer12, it builds one with the tree view, the node context and the double-buffer flag. That renderer casts its model to SutColumns, so it is really tied to the SUT quality column, but its name hides that. I'll rename the class to SutQualityCellRenderer. The constructor signature and the behaviour stay the same.

A rename touches every reference. SutColumns lists the class twice, in the renderer table and in the editor table. The branch in SutTreePanel has to compare against the new class and construct it. I should grep the whole project for any leftover StatsCellRenderer12 references and imports. A test should check that the quality column of that row still gets this renderer, and that the double-buffered path still sets no editors.